The bank card management screens use unclear or misspelled names. These include "postion", single-letter "i" for adapter positions, "mBackCode" for a bank code, and "isBalnce" for a withdrawal flag. This makes the unbind, bank-selection and withdrawal logic hard to read and easy to misread. The names should be cleaned up with no change in behaviour.

In BankManagerActivity, the adapter callbacks onMenuClick and onContentClick take a parameter called i that is really the list position. cardUnbindSuccess takes a misspelled "postion" that it passes to bankCardAdapter.remove. I plan to rename both to position. In onMenuClick the value goes unchanged into bankManagerPresent.cardUnbind after the dialog is confirmed, so I also need to update the use inside the anonymous OnClickListener and the comment that names it. These parameters are effectively final captures, so renaming them cannot change what gets captured. The interface method names stay as they are, so callers are unaffected.

The same cleanup belongs in the sibling screens. In AddBankCardActivity I rename mBackCode to mBankCode at the field, in both selection handlers and where it is sent via setBankCode. In BalanceActivity isBalnce becomes canWithdraw. I also give the bankList JSON string and the RPSDK token clearer names. This is purely a rename, so no test should observe any difference. The existing unbind, bank-selection and withdrawal-enable flows are what a check should confirm still behave identically.